The home page fragment no longer builds against the current module layout. Many of its helpers (disposables, keyboard, view visibility, rotation and text helpers, dialog, navigation and snackbar utilities) are imported from old package locations. Several spots refer to types with unclear short names instead of the standard Dagger, RecyclerView and AndroidX transition classes. The popup component action should also show the popup as a dialog over the home page rather than navigate away to it. The fragment should compile and behave as before: the footer and legal-terms sections expand with animation, and the recent list snaps page by page.

Right now HomePageFragment pulls helpers such as addTo, onPause, hideKeyboard, setVisible, animateRotation, setTextOrHide, navigateSafely, runWhenResumed, observeOnMainObservable and toSnackbarConfig from bare packages like disposables, keyboard, util, views and widgets. Those helpers now live under app.disposables, app.util, app.ui.extensions and app.ui.extensions3. The sibling screens being moved at the same time (LaunchActivity, WishlistFragment, DetailChallengeFragment) point at the same new locations, so I follow their mapping. One import, util.safeNavigate, has no counterpart in that mapping. I leave it alone for now, and it still needs a look to confirm it resolves.

The other reason the fragment doesn't build is a handful of unclear names. The injected router is typed as Og.a_2<CheckoutRouteProvider>, the snap helper is built with y_2(), and both footer toggles build a transition through Q1.l_2, Q1.c_2, a Z(...) call and Q1.n_2.b(...). From how they are used, these are plainly a lazy injection wrapper, a snap helper and a delayed layout transition. The other screens already settle on dagger.Lazy for the router field, so I use Lazy<CheckoutRouteProvider> and checkoutRouter() keeps calling get(). For the recent list I use PagerSnapHelper, which snaps one item per fling. That fits a horizontal LinearLayoutManager feeding SnapOnScrollListener.

For the two footer animations I write out the AndroidX transition API in full. I build a ChangeBounds with an AccelerateDecelerateInterpolator and hand it to TransitionManager.beginDelayedTransition on viewBinding.footerLayout, just before the visibility of expandWrapper or legalTermsRecyclerView changes. LaunchActivity uses AutoTransition. Here only the footer's bounds change as a section opens or closes, so ChangeBounds is probably the closer match, and it avoids adding fade effects that weren't asked for. I use fully qualified names for these classes so they don't clash with anything else imported. The order stays the same: begin the delayed transition first, then toggle visibility, so the layout change gets captured.

Behaviour does change in one place, the OpenPopupComponentAction branch. It currently calls navigate(...) on the checkout route with PopupComponentDialogArgs. The args are a dialog's arguments, and the popup is meant to sit over the home page, so I call showDialog(...) on the same route with the same args: action.value plus viewModel.pageType and viewModel.pageSubType. The route is still created with createCheckoutRoute(this, action.value.isCheckoutRequired()), so the checkout gate is unchanged.

Some edge cases need care. The legal-terms toggle asks the scroll view to bring that area into view after it opens or closes, and this has to keep working with the new transition. PagerSnapHelper must still attach before the scroll listener is added, as it does now. A Lazy router is only resolved on first use, so a fragment that never opens a popup never builds the provider. Nothing else in the file should change meaning. The CoreR alias and the remaining imports stay as they are.

For tests, I want to pin down four things. First, the popup component action presents a dialog with args carrying the action's value, page type and page subtype, and doesn't perform a navigation. Second, toggling the footer flips expandWrapper visibility and the arrow rotation between FULL_ROTATION and NO_ROTATION. Third, the legal-terms toggle shows or hides legalTermsRecyclerView. Fourth, the recent list has a PagerSnapHelper attached. A plain compile of the module also matters, since most of this work is about the fragment resolving its dependencies again.